Tests that share the host fixture leak VPN permission state between runs. If one test decides whether the VPN consent prompt is needed, the next test inherits that outcome. Each test should start with the default permission behaviour so that results do not depend on test order.

The AppHost constructor already resets shared static state before each test. It clears RewardAdCache.rewardAd, sets ToolUtils.connectedTime to -1L, turns off ATSDK.failLoads, and starts Backend with cleared uploads and merged config. The new MainActivityTest drives connect flows and imports ShadowVpnService, so some tests probably set a prepare result to control whether a consent intent comes back. That setting is probably static on the shadow, so whatever one test sets would carry into later tests that build a fresh AppHost. I will call ShadowVpnService.setPrepareResult(null) next to the other resets. My reading is that null is the default, meaning no consent intent is needed, but that still needs checking against the Robolectric version in use.

Resetting this in the host keeps all fixture cleanup in one place, instead of adding an @After to every test class. The check to pin down is that a test which sets a non-null prepare result does not change what a later test sees. For example, a quiet default connect should still reach State.CONNECTED regardless of which tests ran before it.